The OrBuilder interface for the play-history-position set version numbers, and several sibling OrBuilder interfaces, refer to protobuf types under unclear names such as w0_2, r0_2, h1_2 and Descriptors.f_2. These do not line up with the protobuf Java runtime the project builds against, so the interfaces cannot compile and cannot be used as ordinary protobuf read-only views. They should extend protobuf's standard message read-only interface and declare its accessors with the library's real types, so that callers and implementations work with the normal protobuf API.

Right now PlayHistoryPosSetVersionNumbersOrBuilder extends w0_2. It imports h1_2, r0_2 and u0_2 from com.google.protobuf, and its overridden accessors use Descriptors.b_2, f_2 and j_2. Reading what each method does, the mapping is clear: the base is MessageOrBuilder, getDefaultInstanceForType returns Message, getDescriptorForType returns Descriptor, field-taking methods take FieldDescriptor, oneof methods take OneofDescriptor, and getUnknownFields returns UnknownFieldSet. The odd names are unclear and do not match the protobuf runtime, so every @Override here points at nothing real. I will swap in the standard types rather than add shim classes with those names inside the protobuf package. Shims would keep a parallel type set alive and would break again with any change to the runtime.

One method needs more than a rename. getDefaultInstanceForType_2, which returns u0_2, has no counterpart in MessageOrBuilder. In the real library the MessageLite-typed default instance is already covered by the covariant getDefaultInstanceForType, so I will drop it instead of renaming it. With @Override on it, it would not compile anyway. I will also import MessageLite next to Message. Whether anything in this file actually uses it still needs a check, and if nothing does, it is only an unused import.

The same rewrite applies to the sibling interfaces in the same package, NotesSetVersionNumbersOrBuilder and PersonalizationsVersionNumbersOrBuilder, and to the backup interfaces under the v1 package. The message and builder classes that implement these interfaces probably define getDefaultInstanceForType_2 or use the old names too. Those still need a look so that nothing overrides a method that no longer exists. For tests, I want the module to compile against stock protobuf-java. I also want to confirm that the message class and its builder are assignable to MessageOrBuilder, and that descriptor, field and unknown-field access through the interface return the standard types.